The driver app initializes the push SDK but never routes serving-related DMC pushes to anyone. A "no location" push for an order in service goes untracked, and a security call push is never reported back as received. Both pushes should be handled once the app starts.

Today DriverApp.onCreate calls PushSdk.getInstance().init with a PushConfig built from the app, and it does nothing more with push. So a message that arrives through onMessageArrived for a no-location event or a security call has no listener. The receivers for these messages, ServingNoLocationDmcMsgReceiver and SecurityCallDmcReceiver, already exist in their modules, but no one registers them. I want to register them right after init in the same place, so they are live for the whole process lifetime and not tied to any screen. Registration has to come after init, because the SDK needs to be configured first.

The security call path ends in SmartCallingBiz.uploadCallStatus. Its base URL now comes from ServerConfig's apiV1DriverUrl and is read at send time. The no-location event is reported through the Omega tracker.

A Robolectric test should do two things. First, feed a no-location payload through onMessageArrived and check that an Omega log appears with the oid and order_status. Second, with CALL_PHONE granted, feed a security call payload and check the request to dUploadCallStatus: the oid, phone_id, phone_type and status=1 parameters, and that SmartCallManager is no longer busy afterwards.